The query methods in the user/role DAO open their own Hibernate sessions and close them only when everything succeeds. If building or running a query throws, the exception is printed and swallowed, and the session is never closed. Under repeated failures this leaks sessions and their JDBC connections until the pool runs dry and unrelated requests start hanging. Every one of these methods should release its session however it exits: normal return, early return, or exception. Callers should still see the same results and the same swallowed-error behaviour as today.

Each of these DAO methods follows the same shape. A local session is declared, then inside a try it is assigned from getHibernateTemplate().getSessionFactory().openSession(). A native SQL query is built with createSQLQuery, parameters are bound with setInteger or setString, and often a result transformer such as Transformers.aliasToBean is set. The method runs list() or uniqueResult() and then calls session.close() as the last statement in the try, or just before the return in the count methods. The catch only calls e.printStackTrace(), and the method returns whatever the result variable holds, which is the initial value if the call failed.

The leak comes from where close sits. Any exception after openSession() skips session.close(). That covers a bad SQL string, a driver error, a transformer failing to map an alias onto RoleInfos, OrgInfo, HosDeptInfo and the like, or a NullPointerException in the count methods when uniqueResult() returns null before toString(). Because these sessions are opened by hand and are not bound to a Spring-managed transaction, nothing else closes them, so the connection stays checked out.

The direct fix is to take close out of the try and put it in a finally block, guarded by a null check. The guard matters because openSession() can itself throw, or the failure can happen before the assignment, and then session is still null. A blind close would throw a NullPointerException from the finally and hide the original error. I considered moving these methods onto HibernateTemplate callbacks, or using getCurrentSession and leaving cleanup to the transaction. Both would change transactional behaviour and how errors are translated, across many methods. The finally block keeps each method's contract as it is and fixes only the leak.

The two count methods need specific attention because they return count from inside the try. With a finally block, Java runs the close after the return value is evaluated and before control leaves the method, so the count is unchanged and the session is still closed. If close() itself throws inside the finally, that exception propagates to the caller, because the catch block only covers the try. Before, a close failure sat inside the try and was swallowed. This case is rare and acceptable, but it is a small behavioural difference. The methods still return the initial value of their result variable on error, exactly as before, and I am not changing that here.

I should apply this to every openSession in the class, not just the ones I happen to notice. That includes the list-by-staff-name method and the two paged user-role methods that use setFirstResult and setMaxResults. Other DAOs in the project probably use the same pattern and need a look, but that is separate work.

A test should use a mocked SessionFactory whose session throws from createSQLQuery or list(). It should check that close() is called exactly once and that the method still returns its fallback value without propagating the error. A second case should make openSession() throw and confirm there is no NullPointerException from the finally. For the count methods, a successful call should return the parsed count and close once. A call where uniqueResult() returns null should return the fallback and still close.